The follow and alert buttons in FollowViewHolder receive the news API through a custom `inject.Provider` wrapper. Across the feed, tag header, author and favourites code, the other callers are moving to Dagger's standard lazy handle for `NewsApi`. Left alone, FollowViewHolder's `bind` signature would no longer match what those callers pass, for example FollowedTagsAdapter. The view holder should accept that same handle so the project builds on one injection abstraction. Follow toggling, alert updates and the `FollowUpdate` publishing should behave exactly as they do now.

FollowViewHolder currently takes `Provider<NewsApi>` from `inject.Provider` in `bind` and passes it down to `onFollowClicked`, `onAlertClicked` and `onFollowResult`. Each handler only calls `newsApi.get()` when it needs the service and then chains the request, for example `updateInterest(item)`. The holder relies on nothing else from the wrapper. The surrounding adapters and view holders, such as FollowedTagsAdapter, TagHeaderViewHolder, PredefinedInterestsViewHolder and FavoriteRemover, are switching their `NewsApi` dependency to `dagger.Lazy`. This class has to follow, or the types stop lining up at the `bind` call.

I'm swapping the import to `dagger.Lazy` and changing the parameter type in all four method signatures. `Lazy.get()` has the same shape, so the bodies stay as they are. I could keep `Provider` here and adapt at the boundary, but that leaves two abstractions for the same dependency, and nothing gains from it. There is one semantic point to weigh. `Lazy` returns the same instance on every `get()`, while a provider may not. These handlers only use the instance for a single request each time, so caching should not change anything. It is still worth checking that NewsApi is effectively a singleton, which it probably is.

Other callers of `FollowViewHolder.bind` beyond FollowedTagsAdapter still need a look to confirm they pass a `Lazy`. A test should bind a FollowItem with a stub `Lazy<NewsApi>`. It should check that clicking follow flips the state immediately and that the alert button calls `updateInterest` with the item.